The daily listening time recorded for each user can come out wrong. When several saves happen close together, or the logged-in user changes between computing and storing, a total can be lost, overwritten by a stale value, or written under the wrong user. Each save should read, add to, and store the current user's total as one consistent step, so daily listening stats stay accurate.

Right now saveDuration reads the stored "<date>@<seconds>" string for UID_PREFIX_FOR_LISTEN plus UserInfoMannage.getUid(), computes the new listenTime on the caller's thread, and then posts the write to HandlerManager.postOnBackgroundThread. A second call can read the old value before the first posted write lands, so one increment overwrites the other. The posted block also calls getUid() again, so a login switch in between stores one user's total under another user's key. The background hop is what splits the read and the write, and each call also reads the uid twice.

I'll mark the method @Synchronized on the object, read the uid once and reuse it for both the read key and the write key, and do the mmkv.saveString and the log inline. I'm dropping the background post because keeping it would mean the lock no longer covers the write, and the race would stay. The cost is a synchronous MMKV write on whatever thread calls this. That is probably acceptable, but the callers still need a look for main-thread use. A test should run concurrent saveDuration calls and check that the stored total equals the sum, and should check that a uid change during a save keeps each user's key consistent.